In the game info screen of the game detail view, the code that sets margins on the info container and on the info text uses local variable names that say nothing about what they hold. One is called `px` and the other `v_Params`, which also breaks normal Java naming. Anyone reading or changing the layout code has to trace back to see which view each set of params belongs to. I want clear, conventional names for these two locals, with no change to how the screen looks or behaves.

The view-setup code in GameInfoFragment fetches the LayoutParams of the `R.id.linear_` LinearLayout and of the `txv_detail_view_game_info` TextView. It casts both to LinearLayout.LayoutParams, sets four margins on each through ViewUtils.scaleToPx, and writes them back with setLayoutParams. The container gets 12 on every side. The text gets 24 left and right and 12 top and bottom. The problem is only the names. `px` reads as if it held a pixel value, when it is the container's params object. `v_Params` mixes an underscore with camel case and does not say which view it refers to.

I will rename them `containerParams` and `textParams`, matching the two views they come from, `linearLayout` and `infoText`. This is a pure rename: every margin value, each scaleToPx call, the casts and the order of the setLayoutParams calls stay the same. The text-size call and the comment before it also stay as they are. I am not pulling the repeated scaleToPx calls into a helper or a cached value. That is tempting, but it would change more than the names and is better judged on its own. Renaming `linear_` or the `linearLayout` local is also out of scope, since the resource id is probably used in the layout XML.

Both variables are plain locals inside one method, so nothing else in the project refers to them and no other file needs to change. Each has to be renamed at every use, so that none of the old names is left behind and the two are not swapped. Swapping them would quietly give the container the text's 24 side margins. No new test is really needed. A layout check that the container and the text keep their scaled margins would confirm the rename did not move anything.